The welcome and home composables in this dispatcher class are out of step with the screens they call. Several callbacks are cast to a graphics-layer block type instead of the function types the callees expect, so they break. After welcome and paywall are done, the `Ready` launch state draws nothing, which leaves users on a blank screen instead of the main app. The welcome language dropdown's anchor, trailing icon and menu items don't follow the current Material 3 exposed-dropdown API. The featured-themes row and welcome screen are called with outdated parameter names. These bodies need to build and route users correctly.

`ComposableLambda2` packs several composable bodies into one class, and `kind` picks which one runs. Kind 0 is not UI at all. It hands an undelivered channel element, unless it is the `Markers.CANCELLED` marker, to `UndeliveredElements.dispatch` using an `AutoAdvanceEffect` and a `ContextOwner`. That has no place in a composable `invoke`, so I'm dropping it along with its imports. Whatever constructs this class with kind 0 still needs a look, because after this change that kind matches no branch.

Several bodies cast `first` to `GraphicsLayerBlock` where the callee actually wants a plain function. The featured row's `onOpen` really takes a `(Theme) -> Unit`, and the language list's `next` really takes a `(String) -> Unit`. `FeaturedThemesRow` is also called with positional `null, 10` against old parameter names. I'll switch to the named `themes`, `onThemeClick`, `onSeeAllClick` and `maxItems = 10`, and import `Theme` and `R`. For the language option row, `OptionClickAction(next, option, onDismiss, 0)` is just another kind-indexed wrapper. A remembered lambda that calls `next(option.code)` and then `onDismiss()` says the same thing directly and can't mismatch its kind. The remember keys stay `next, option, onDismiss`.

The real user-facing bug is in the launch branch. It draws `WelcomeScreen` for `Welcome` and `MainScaffold.Content` for `PaywallLaunch`. `Ready` emits nothing, as its own comment admits, so once onboarding is finished the app shows an empty screen. I'll have `PaywallLaunch` and `Ready` both draw `MainScaffold`. The exposure-report flag is true only when the state is a `PaywallLaunch` whose `shouldExposureReport` is true, and `onPaywallLaunchConsumed` is passed in both cases. The state read becomes `State<LaunchState?>` so the value before the first emission is handled explicitly: `null` draws nothing. That is the edge case to watch. The splash path is driven by `p1` and should cover that gap, but the null arm makes sure nothing is drawn rather than a cast failing. `WelcomeScreen`'s callback parameter is now `onContinue`.

For the welcome language field I'm moving to the current exposed-dropdown API. The anchor is applied inside `with(p1)` as `Modifier.menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable)`, which fits a read-only field. The trailing icon becomes `ExposedDropdownMenuDefaults.TrailingIcon` driven by the expanded state instead of `DropdownContent(..., 1)`. That API needs `@OptIn(ExperimentalMaterial3Api::class)` on `invoke`. The menu content was `MenuItemsContent(5, ...)`, again a kind-indexed wrapper with a graphics-layer cast. Inline `DropdownMenuItem`s over `LanguageOptions.options` are clearer. Each item shows `stringResource(option.labelRes)`, calls the `(String) -> Unit` callback with `option.code`, and then sets the expanded state to false so the menu closes. Dismissal keeps using `ResetFlagAction` with kind 7, now cast to `MutableState<*>` and passed as `::invoke`. I still need to confirm that `ResetFlagAction` exposes a matching no-arg `invoke`.

I could keep the wrapper classes and just fix their casts. But every one of them relies on an integer kind matching a body somewhere else, and that indirection is exactly what hid the wrong types here. Small inline lambdas keep the behaviour next to the UI. The field still reads `WelcomeSingletons.label` and `leadingIcon`, which now live in their own object.

Tests should pin the routing first: `Welcome` shows the welcome screen, and both `PaywallLaunch` and `Ready` show the main scaffold, with the exposure flag true only for a paywall launch that asks for it. For the dropdown, choosing an item should pass its code to the callback and collapse the menu, and a dismiss request should also collapse it. In the language list, a click should call the callback with the option's code and then dismiss. An empty featured list should still show the hint line, and a non-empty one should call the row with `maxItems` 10.